QuestIconView has misleading local names. Its update and updateQuestIcon methods take an NPC record but call the parameter "quest", and the graphics handle is held in a variable named "ari", a name whose meaning is unclear. Readers trip over calls like quest.getQuest() and have to work out what "ari" holds. The names should say what each value is. Behaviour must not change at all: same visibility result, same icon selection, same return values.

Today update(NpcProto.Npcs.Npc quest) asks questVisibility whether the NPC is visible. It sets root visible only if that passes and updateQuestIcon also succeeds, and it returns the filter's verdict either way. updateQuestIcon reads the quest id from the NPC and returns false when the id is 0. It then tries a monster icon first, pulling frames from the atlas through context.graphics(). Failing that, it tries an item icon from the item icons. The logic is fine. The trouble is the names: the parameter is an Npc but is called "quest", so the code reads quest.getQuest().getId(). The graphics handle is "ari", which says nothing about what it holds.

I'm doing a pure rename: the parameter becomes "npc" in both methods and "ari" becomes "graphics". I'm not touching the control flow, the monster-before-item order, or the invalidateHierarchy calls. Since these are a private method and a method parameter, public callers see no signature change. Only the call sites inside this class need updating, and the compiler will catch any I miss. The same cleanup fits elsewhere, for example renaming the array in RegionSorter.sortRegions and the comparison local in RangeIndex. No new test is needed. Existing tests, if any cover visibility and icon choice, should pass unchanged, and that confirms the behaviour is the same.